The background task utilities now live under zaltevo.v0711api02.sam.util rather than zaltevo.dmv.util, so MainScreen and its neighbours must import them from there. Separately, when startup fails (no data store, or a failure after loading the node provider), startup still continues past the exit call. It should stop there.

MainScreen imports BackgroundTask and BackgroundTaskComplete from zaltevo.dmv.util, and that location is moving to zaltevo.v0711api02.sam.util. I need to switch these imports here and in every other class that uses them. One of those other classes sits in zaltevo.dmv.util itself and relied on the same-package type without an import, so it now needs an explicit import of BackgroundTaskComplete. Other users that are not yet updated still need a look. Nothing else about how these tasks are used changes.

While I'm in the startup code: when m_DataStore is null we hide the splash screen and call exitDMV(), but the code then falls straight through to loadNodeProvider(m_DataStore). The second failure path is the same. It shows the message box, calls exitDMV(), and goes on to PreferenceStore.initializePreferenceStore. If exitDMV() does not end the process synchronously, we work on null or half-initialized state. Adding a return after each exitDMV() is the simplest fix and does not depend on how exitDMV behaves. A test should check that with a null data store, neither loadNodeProvider nor the preference store is called.